The offline caching of notices is shared by all users on a device and gets marked as fetched too early. If another user signs in on the same phone, or the first request fails or returns nothing, later launches read an empty or wrong local copy and never go back to the server. Notices should cache per signed-in user, and only after a real response arrives.

Right now NoticeFrag checks a single "_city" preference. On the first start with a network, it writes that flag to true before getTeacherNoticeTimestamp even runs. From then on every start goes to MyTask and the database. So a failed or empty request still switches the user to offline mode for good. The flag also ignores uidStr, and so does removeNoticeTable, which means a second account on the device inherits the first user's state and data. ClassworkFrag already handles this properly: it keys the flag with uidStr and writes it only after parsing. I'll follow that pattern rather than adding error-path resets around the early write.

I'll read "_city"+uidStr and drop the early write. After removeNoticeTable(uidStr) and insertNoticeData inside the try, I'll write the flag. A JSONException then leaves both the table and the flag untouched, and the next start tries the network again. DatabaseHelper has to accept the uid argument for removeNoticeTable, and DiaryFrag and GalleryFrag get the same treatment. A test should check that the flag stays unset after a parse failure, and that a different uid still fetches from the network.